Downloads can only be started once per presenter. The guard that skips new downloads while subscriptions are active never resets, so after a download finishes or is found already complete, starting again does nothing. A failed file check is only printed, so the user sees nothing. Progress updates can also reach the view off the main thread. Subscriptions should end when a flow finishes or the screen closes.

Right now startDownload bails out whenever disposables.size() is not zero, but nothing ever empties the container: onDownloadChecked, the 416 branch of onDownloadError and onDownloadComplete all leave the earlier disposables in place. So the first download blocks every later one for the life of the presenter. The plan is to call clearSubscriptions() at each of those end points and in onDestroy before super.onDestroy(), so nothing outlives the view. I clear in onDownloadChecked because the check is done at that point and its subscription is no longer needed, and the next step adds fresh disposables after that. I need to confirm clearSubscriptions actually clears the container rather than disposing it, since a disposed CompositeDisposable silently drops later adds. I also need to check what the non-416 branch of onDownloadError does, because it probably needs the same reset.

The checkFile error handler currently just prints the stack trace. Routing it to ::onDownloadError gives the view a real error, and a 416 there still counts as complete. In the progress chain, doOnNext runs before applyObservableSchedulers, so onProgressUpdate probably runs on the background thread. Moving it after the schedulers keeps view calls on the observe scheduler. Tests should check that a second startDownload works after completion, that a checkFile failure reaches the view, and that onDestroy disposes the subscriptions.